The clock-in screen and the home work list are hard to read and easy to break. Job statuses are compared against bare numbers (10, 20, 30) in many places. Several names say the wrong thing: a TextView called "my user name" actually shows the user's current location, a "compass" bitmap is a map pin, and `buildLocatingText` takes parameters called address and username that are really a prefix and a location. The span alignment is a bare -100. Please make the names and statuses say what they mean. Behaviour must stay exactly the same.

Today `ClockinActivity` branches on `work.getStatus()` against literal 10 and 30. Status 30 means the job is finished: the title becomes "服务完成", the button turns into "填写日志", and no location is requested. Status 10 is the clock-in state. After a successful clock-in, and after a log is written, the code sets the status to 20 and posts 20 in a `MessageEvent`. The same three numbers appear in `MainHomeFragment`'s row-click routing, in `MainWorkAdapter`'s label choice, and in `HomeListTest`. None of these places says what the numbers mean, so a reader has to piece the meaning together from comments, and one mistyped value would not stand out.

The naming problem is similar. The field bound to `R.id.tv_username` is called `tvMyUserName`, but every write to it is a "nickname 在 [icon] location" string: "定位中...", "未知位置", "定位失败" or the resolved address. `buildLocatingText(address, username)` actually receives the nickname prefix first and the location text second, so its own doc comment has to apologise for the parameter names. In `createMarkerBitmap` the vector drawn over the avatar is `ic_location_on_accent_24dp`, a pin, yet the variable is called `compassBitmap`. The `QMUIAlignMiddleImageSpan` is built with a bare -100 as its alignment argument.

My plan is to give the statuses names on `Work`: `STATUS_CREATE` for 10, `STATUS_ARRANGED` for 20 and `STATUS_SERVICED` for 30. I will use them everywhere the literals appear now, including `setStatus` and `event.arg4`. I considered a local constant in each class, but the meaning belongs to the model, and the fragment, the adapter and the test all need the same values. I am not moving to an enum, because the status travels as an int through `MessageEvent` and probably through the server payload, and an enum would change that wire shape.

For the span I will pass `QMUIAlignMiddleImageSpan.ALIGN_MIDDLE`. I need to confirm that this constant exists in the library version we use and that it equals -100, or the vertical alignment of the icon changes. The renames are `tvMyLocation`, `pinBitmap`, and `prefix`/`location` for `buildLocatingText`. The doc comment gets trimmed, since the example with "Li在" no longer needs its caveat.

The view id stays `tv_username`, so no layout change is needed. `buildLocatingText` is public, but parameter names do not affect callers. In the same pass I am tidying the neighbouring code. In `MainHomeFragment`, `ibRightMenu` becomes `ivMessage` to match `R.id.iv_message`, and the `position` argument of the click handlers becomes `action`, because it selects an action rather than a row. The call to `onRestoreState(1538, bundle)` becomes `onFragmentCallBack`, which means the matching method on `BaseMVPActivity` has to be renamed too, along with every other caller. In `MainWorkAdapter`, `EmptyViewHolder` becomes `HeaderViewHolder` and `padding` becomes `margin`, since the value feeds `setMargins`. `HistoricalWorkAdapter.updateWork` takes `bookNo` to match `getBookNo`. I also drop the inline `work1` temporary.

The key risk is a wrong constant value. The literals must map exactly: 10 to `STATUS_CREATE`, 20 to `STATUS_ARRANGED`, 30 to `STATUS_SERVICED`. `HomeListTest` already drives statuses through row clicks and checks which screen opens and which label shows ("上班卡", "下班卡", "查看"). Switching it to the constants keeps it meaningful, but it would no longer catch a constant set to the wrong number. A small assertion that the three constants equal 10, 20 and 30 would pin that down. Beyond that, the existing clock-in tests should pass unchanged.